The return itinerary screen keeps stale state. Origin and destination data from a previous visit carry over when the fragment is created again. Switching the fare class spinner back to its placeholder leaves the old numeric fare class in place. Clearing the leg list on a trip type change leaves the list view showing old rows. Validation also treats a "0" company or fare class as a real choice. Users see wrong data and can submit incomplete itineraries, so this needs to be fixed.

In onCreate the fragment does nothing after super.onCreate. This means singleton.jsonArrayOrigin and singleton.jsonArrayDestination keep whatever an earlier session put there. I reset both to new JSONArray instances in onCreate so each visit starts clean. The same problem shows up in the onward fragment, which now resets singleton.globalJsonArray on the one-way path. That work is handled in the other file.

Both fare class spinner listeners clear the string when position 0 is selected but never touch fareClassNumOnward or fareClassNumReturn. The earlier parsed number survives. I reset each number to 0 in the placeholder branch so the string and the number agree.

In the segment "R" branch, list.clear() runs without telling the adapter, so the list view can keep drawing removed rows. I call returnAdaptor.notifyDataSetChanged() after clearing, with a null check, because the adapter may not have been created yet. The onward fragment does the same thing with onwardAdaptor.

In the submit validation, byCompany and fareclaas are only checked for being empty. After the reset, or from a "0" placeholder code, they can probably hold "0". I treat "0" as empty too. I considered checking the spinner positions instead, but the string check fits the existing nested validation with less change.

A test should select a real fare class, switch back to the placeholder, and confirm that submission is rejected. A second test should confirm the list view is empty after a trip type change. A third should confirm the origin and destination arrays are empty when the fragment is recreated.